The application class that sets up multidex, AdMob and the location client refers to library classes and methods by short, unclear names such as h.q.b, f, n, e.a, E(), N(), d(), m() and v0(). These do not match the public Play Services, AdMob and AndroidX APIs, so the class is hard to read and maintain and does not line up with the published SDKs. The class should use the libraries' public API names. Startup ads initialization, the location request settings and the reconnect-on-failure behaviour should stay exactly as they are now.

Right now the controller extends h.q.b and implements f.c. In attachBaseContext it calls h.q.a.l(this). Every call to buildClientAndConnect replaces the location request with a new one from LocationRequest.E(), then sets N(100), L(2000L) and K(1000L). The client is built only while apiClient is null: the builder registers this class via c(this), adds e.a, builds with d() and is then started with d(). onCreate initializes PreferenceHelper, calls n.a with an empty completion callback, and then builds the client. The failure callback v0 calls d() again only when both m() and n() return false.

The behaviour is fine. The problem is that none of these names say what they are, and they don't match the published SDK surfaces. I can tell what each one is from how it is used. The base class and the attach call are AndroidX multidex, so MultiDexApplication and MultiDex.install. f is GoogleApiClient, and f.c is its OnConnectionFailedListener. e.a is LocationServices.API. n.a with c is MobileAds.initialize with OnInitializationCompleteListener. v0, m() and n() are onConnectionFailed(ConnectionResult), isConnected() and isConnecting(). The request calls map to create, setPriority, setInterval and setFastestInterval.

One tempting alternative is to move this class to FusedLocationProviderClient, since another activity already gets last location that way. I'm not doing that here. The goal is readable names with identical behaviour, and changing the location stack would alter connection semantics and the failure path. So I keep GoogleApiClient. I also keep the literal 100 for the priority rather than introducing a constant, and I keep the existing comments, only updating them to the new method names.

The override signatures are the part that needs care. onConnectionFailed and onInitializationComplete have to match the interfaces exactly, or @Override fails to compile and the callbacks never fire. The reconnect guard must stay a conjunction of two negations, so a client that is still connecting is not asked to connect twice. The request is still replaced on every buildClientAndConnect call, even when the client already exists, and that stays unchanged. The activities that use AdRequest, AdView, Task listeners and ContextCompat get the same renaming, and so do the Firebase component classes. The Gradle dependencies probably need a look to confirm the multidex, ads, location and tasks artifacts resolve these public names.

A test should check four things. Calling buildClientAndConnect twice builds and connects exactly one client. Each call leaves a request with priority 100, interval 2000 ms and fastest interval 1000 ms. onConnectionFailed calls connect only when the client is neither connected nor connecting. attachBaseContext still installs multidex right after calling super.